When a download through the request library breaks off partway, the failure seems to be reported more than once. Retrying then does not pick up from the bytes already saved: each partial response replaces what is on disk instead of adding to it, so a resumed file can come out wrong. A dropped download should reach the caller's error callback exactly once, keep the bytes it received, and a second download of the same file should continue from there and finish with a file identical to the server's. This matters because large files on unreliable networks rely on resuming.

Today `DownloadRequest` builds the download as an Rx chain from `downloadService.downloadFile`, sending a range header of the form "bytes=" plus `downloadStart`, a dash and `serviceFileSize`. It puts `onErrorComplete(throwable -> shouldRetryFallback(...))` ahead of `doOnComplete`. The `doOnComplete` block logs the file length against `serviceFileSize` and then branches. That placement means any error the predicate swallows turns into a completion, and the same `doOnComplete` then runs as though the stream had ended normally. I expect `shouldRetryFallback` to report the failure itself. If so, a dropped transfer is probably reported twice: once there, and again from the completion block when it finds the file shorter than expected. The exact branches in that block still need a look before I rely on them.

The fix is to move `onErrorComplete` below `doOnComplete`. Then `doOnComplete` only sees a real end of stream, and an error goes only to the fallback predicate. I prefer this to adding a guard flag inside the completion block. The fault is in the order of the operators, and a flag would hide it while keeping two paths that each report. The rest of the chain, including the schedulers and the final `subscribe`, stays as it is.

The second half is in `ApkRedirectInterceptor.saveBody`. It opens the target with `Files.newOutputStream(file.toPath())`, which truncates, and its own comment says each 206 response replaces the file. Resume depends on the request asking for the range from the file's current length. So a 206 body is the tail of the file, and writing it over the start corrupts the result. I'll open the file with `StandardOpenOption.CREATE` and `StandardOpenOption.APPEND`, so a first download still creates the file and a resumed one extends it. I should check that `downloadStart` really comes from the saved file's length, because appending is only right if it does. I also need to check whether anything deletes or restarts the file for a fresh download, since appending to a stale complete file would grow it.

Some edge cases follow from appending. A dropped first response has to leave on disk exactly the bytes that arrived, which the buffered copy loop does if those bytes are written before the read fails. A response that fails before any body arrives should leave the file as it was. If the server ever answered a range request with a full 200 body, appending would be wrong. The interceptor's handling of status codes is worth checking, though the test server only sends 206.

The test uses a local `HttpServer` context for a fixed 1000-byte file. It answers HEAD with the Content-Length and answers ranged GETs by parsing the start from the Range header. The first GET writes only 400 bytes of its declared length and closes, much like a dropped network. Later GETs send the full remainder. The file bytes come from a seeded `Random`, so a misplaced range shows up as a content mismatch rather than passing by luck.

The first call should produce exactly one "error" event and leave the file at 400 bytes, idling the main looper between short sleeps so main-thread callbacks are delivered. The second call on the same path should produce exactly one "complete" event. The file should then match the server's bytes exactly, which pins down both the single report and the append-from-saved-length behaviour. The class comment should gain a sentence about this download behaviour.